The share text for race results comes from a helper with an unclear name, `page`, that says nothing about what it returns. The wanted outcome is that both share flows (sharing an event result and sharing a run that has event data) get their text from the clearly named share-message builder, with the same arguments and the same wording, so that anyone reading this code can see where the text comes from.

This lambda builds share text in two places. In the event result branch it passes the result rank, the event's `resultCount`, its title, `timeS`, the first sponsor's name (or null) and the run path from `buildRunPath`, then puts the text into a SEND intent as plain text. In the run branch it uses event wording only when `eventRank`, `eventFinishers` and `eventTitle` are all non-null, and passes null for the time and sponsor. Both go through `DorriVoUtils.page`, which is hard to read and looks like paging code. I am switching both calls to `DorriVoUtils.buildShareMessage` with the same argument order. I am not adding a local wrapper here, so the helper class stays the single source of the wording.

Before I do this I need to check that `buildShareMessage` exists in `DorriVoUtils` with the same parameter types and order, including nullable time and sponsor. I also need to find out whether `page` still has other callers or can be retired. A test should pin down the exact intent text for both flows, including the cases where the sponsor list is empty, the time is null, and the run branch falls back when any of its event fields is missing.